The members injectors for the people-edit fragments, such as EditGeneralInfoFragment, are marked with annotations from the project's internal dd0 package, whose names (e, j, r) are unclear. Other injectors in the app use a different internal package for the same purpose. I want every injector to carry Dagger's own generated-code, injected-field and qualifier markers, so they look the same as any other Dagger injector. Tools and readers that expect those standard markers should recognise these classes. How the fragments are injected must not change.

Right now class l implements dagger.MembersInjector for EditGeneralInfoFragment. It is marked with com.valsafen.android.internal.dd0.e and r at class level. Its static setters b, d and e each carry dd0.j, which names the field it writes: communicator, tmpFileManager and uriGenerator. The setters assign those fields directly. As the class comment says, injection sets the two base-class members first and then those three. The dd0 names say nothing about what they mean. They only appear to play the roles of Dagger's DaggerGenerated, QualifierMetadata and InjectedFieldSignature markers. Anything that looks for the real Dagger annotations probably won't recognise these injectors.

My plan is to point the markers at dagger.internal directly. The field-marking j becomes InjectedFieldSignature and r becomes QualifierMetadata, both imported. e becomes a fully qualified @dagger.internal.DaggerGenerated, matching how it is already written fully qualified today. I could instead keep the dd0 annotations and document them, but that would keep the split between dd0, the separate daggerinternal package some injectors use, and the standard names. Moving everything to dagger.internal removes that split. The string values in InjectedFieldSignature stay as they are and must still match each field's fully qualified name. The setter bodies, provider fields and injection order do not change.

The same swap has to happen in the sibling injectors: d and n in this package, the ProductsList and ProgramLinkedExhibitors injectors, the offline scan injector, and the contacts injectors that import from daggerinternal. After that, I still need to check whether anything else references dd0.e, j, r or the daggerinternal annotations, and whether those can be deleted. A test should confirm the build compiles against dagger.internal. It should also confirm that injectMembers on EditGeneralInfoFragment still fills the base members, communicator, tmpFileManager and uriGenerator from their providers.